In the house store search screen, clearing the search text empties the results list, but if a search was loading at that moment, the loading indicator stays on screen indefinitely. Clearing the text should also dismiss the loading state so the screen shows its normal content again.

Right now searchAction cancels any in-flight searchCall, and then, if the text is empty, it sets the adapter's items to an empty list and returns. The doc comment even says empty text "leaves the loading state unchanged". That is the bug. The loading state is probably shown when a request starts and cleared in the response callback. Once the call is cancelled, that callback most likely never gets to reset progressLayout. So if the user clears the field mid-request, the spinner stays up over an empty list.

The fix is to call progressLayout.showContent() in the empty-text branch right after clearing the items. I'd rather fix it there than rely on the cancelled call's failure path, because that path is less clear and probably skips cancellations. When nothing was loading, showContent() should be harmless. I'll update the doc comment to match. A test should start a search, clear the text before it responds, and check that the loading view is gone and the list is empty.